The lens2 readers and extractors each use a different byte-buffer class from a different package (ByteScanner, ByteCursor, ParsableBuffer, ParsableBytes, and others). Buffers cannot be passed cleanly between components through StreamCallback. We want a single shared parsable byte array type used everywhere, so the pipeline is consistent and maintainable.

Mp3FrameReader currently imports media.ByteScanner. It uses it both for its four-byte headerScratch and as the parameter type of onFrame. Other StreamCallback implementers, such as AacFrameReader and AacReader, take ByteCursor or ParsableBuffer in onFrame. So the callback contract is probably only consistent if every implementer and caller agrees on one type. The fix is to move Mp3FrameReader onto app.media.ParsableByteArray, the type the rest of lens2 is converging on. Writing adapters between the old scanner classes would keep the fragmentation alive, so I'd rather not.

In this file the change is the import, the headerScratch field, and the onFrame signature. The loop body keeps calling bytesLeft(), so I need to check that ParsableByteArray provides that method. AacFrameReader calls remaining() instead, so the API may not be uniform. StreamCallback itself and every caller of onFrame still need a look to confirm they now pass ParsableByteArray. A test should feed a frame containing a full MPEG audio header through onFrame and check that frameSize and timeUs come out as they did before.